After a non-CDB is converted into a PDB, the new PDB is left in a state where it does not allow logins. The later stages such as post-checks, fixups and system updates need to run in it. The deploy should end with that PDB open READ WRITE and not restricted in the target CDB.

NonCDBToPDBSQL writes a script that switches the session into targetPdbName and runs the target home's noncdb_to_pdb.sql, and nothing more. The PDB is probably left open restricted at that point, so it does not allow logins, and the stages after NONCDBTOPDBXY cannot work in it. I plan to extend the same script with a second ALTER SESSION SET CONTAINER to the PDB, then ALTER PLUGGABLE DATABASE CLOSE and OPEN. Doing it in the same script keeps it in the same stage log. I repeat the container switch because noncdb_to_pdb.sql may change session state, and I don't want to rely on where it leaves the session.

The later stages also need to reach the PDB. ExecuteSql in the target CDB has to map the non-CDB's SID to its PDB target name when it switches container. I also move home21 into StandIn so that tests can share it. A deploy test should pin that v$pdbs shows the PDB as "READ WRITE NO" and that every stage through SYSUPDATES reports status 0.